The banner visit reporter in BannerTopView spells its position parameter "postion", and that misspelling carries into the visit info it builds and into the debug log line. The parameter should be spelled correctly so the code reads clearly and is easy to search, with reporting behaviour left exactly as it is.

reportVisit takes the goods info, a position and a refer string. It builds a VisitInfo from the title, groupPos, the position, refer, the link, the current page name, an empty string and the image. It writes a debug line through FileLogger and passes the VisitInfo to VisitReporter. The parameter is named postion, a typo, and that name is used in both the constructor call and the log message. Searching the code for "position" finds this method only through its log text, and the odd spelling makes readers wonder whether it means something different.

I rename only the parameter and its two uses. The method signature keeps its types and order, so callers need no change. The log text already prints the literal "position:", so its output stays the same. There is no logic to test. Compiling is enough, and at most a check that the VisitInfo still receives the passed position. Other typo-style names nearby can be handled the same way.